The charge-diamond page talks to its package list and its sales list through one-letter adapter methods such as a, b, c and d. Some of these letters even mean two things depending on the arguments: one c selects a row and another returns the selected index. Nobody can read the selection, first-charge or pay logic without opening the adapters to see what each letter does. I want the page to call these adapters through names that say what they do. Behaviour must stay exactly the same: the same default selection, price refresh, first-charge reset and pay flow.

Today ChargeDiamondActivity drives its goods adapter through calls that explain nothing. On a list tap it calls c(position) and then passes d() to updatePriceView. applyGoods calls a() to clear, a(goodsList) to load, c(defaultSelectedIndex) to select, and d() again for the price. The first-charge reset reads b().get(c()) and sets its status to "0". onClick, onResume and the charge button guard all test d() against null. The sales adapter uses the same style: a() empties it and c(sales) fills it inside updateSalesList. The overloading makes this worse. c with an int selects, c with no argument returns an index, and a is both clear and set-data. So a reader has to keep a lookup table in their head.

I am giving the goods adapter explicit methods: select, getSelectedIndex and getSelected. The class already returns null from getSelected when selectedIndex is outside 0 to getCount. I am rewriting every call site in the activity to use them, plus clear, setData and getData for the list operations. The other way would be a comment at each call, and comments drift. Renaming the methods fixes the problem at every caller in one step. For the sales adapter the new names are clear2 and setData2. The suffix is unclear to me. It probably avoids a clash with similarly named members on that adapter's base type, and I still need to look at that class before settling on it.

Behaviour has to be preserved exactly, so I am checking the null guards. The first-charge reset indexes getData() with getSelectedIndex(). It only gets there after getSelected() is non-null and isFirstCharge() is true. Because getSelected already checks the bounds, the lookup stays valid. The onResume and charge-button checks keep the same shape, just with readable names. applyGoods still picks the first item with status "1" as its default, stays at index 0 otherwise, and refreshes the price from the selection.

Other code has to follow. The adapter classes must expose these names. clear, setData and getData on the goods adapter probably come from its list base class, and that needs a check. Any other screen or class that still calls the old letters on these adapters will stop compiling, so I need to search the project for remaining uses. The sales adapter's renamed methods need the same treatment.

A test should pin down the selection contract. After select(i) with i in range, getSelected returns the item at i and getSelectedIndex returns i. With the index out of range or the list empty, getSelected returns null. On the activity side, loading goods where one item has status "1" should select that item. Loading goods with none should select index 0. Resetting a first-charge selection should set its status to "0" and re-render the price from the same selected item. An empty or null selection should clear the sales list.